In the add-service screen, tapping the work-type row only writes "机耕" into the field; the user never gets a choice. Tapping it should open the existing two-level sub-menu picker, so the user can choose a category and then one or more specific machines, and the picker should hand the selection back. The agricultural service home also has start-work, subsidy and reservation tiles that no test exercises. I want tests that drive each of these screens from the home page, so regressions in navigation or basic validation are caught.

Right now the `rv_select_work_type` case in `AddServiceActivity`'s click handler calls `setValue("机耕")` on `rvSelectWorkType` and breaks. No screen opens, so the two-level picker in `SubMenuSelectActivity` is never reached from here. That activity is in the same agricultural package, so the call needs no new import. I'll keep the default value and, right after setting it, start `SubMenuSelectActivity` with `startActivityForResult` and request code 301. Keeping "机耕" means the field is never empty if the user backs out of the picker. A plain `startActivity` would lose the chosen entries, and the picker plainly returns its choice in a result intent, so a result launch is the natural fit.

What happens when the result comes back still needs a look. I'm not sure `onActivityResult` in `AddServiceActivity` handles request code 301 yet. If it doesn't, the returned "selectedSecondMenu" list will be ignored and the field will keep showing "机耕". I'll check that before calling the flow finished. Whatever I find, the request code should stay distinct from any other code this activity already uses.

The first new test should pin down the whole path as a user sees it. It goes from the service home through the `rv_pub_service` tile, then `tv_add_service`, then the work-type row, and asserts that a `SubMenuSelectActivity` is started. Inside the picker, the main edge case is confirming before any first-level choice. That must show the toast "请先选择一级菜单" and not finish with a result. After tapping the first first-level item, the second-level list should read "拖拉机", "收割机", "播种机". Picking the second entry and confirming should put exactly ["收割机"] under "selectedSecondMenu" in the result intent. Asserting the exact list, not just that something is present, catches off-by-one mistakes in the selection.

The second test covers the other tiles from the same home screen. For `rv_start_work`, pressing the centre button should change `tv_center_btn` to "测量中...". After idling the main looper for two seconds, `btn_right` should be visible, which pins the delayed transition without a real sleep. For `rv_subsidy`, the `rcv_work` adapter should hold two items. For `rv_reservation`, pressing send on an empty form should show "请填写所有人姓名", so required-field validation runs before anything is submitted.

The tests lean on helpers that probably live in `FarmTest`: `menu`, `start`, `started`, `item` and `texts`. The existing machine test in this class already uses the same style. Four new activity imports are needed in the test class. I'm spelling out the looper and `TimeUnit` class names in full at the call site rather than adding imports for one use.